Every paginated list screen hardcodes the first page number as the literal 1. The same literal appears in the field initialiser, in the refresh reset, in the "replace rather than append" check, and, on the pending-order-time screen, in the guard that steps back a failed later page. If the server ever counts pages from a different base, each screen has to be found and edited by hand, and it is easy to miss one. These screens should take the first page from one shared, named value so they can't drift apart.

Right now PendingOrderTimeActivity starts `page` at 1. `onRefresh` resets it to 1 and calls `requestPendingOrderTime`. `showPendingOrderTimeList` clears the rows only when `page == 1`. The failure path decrements `page` only when `page > 1`. All four places depend on "1" meaning the first page. The photographer fragment and the photographer list, current order, opus and credentials activities repeat the same pattern.

I'll add a first-page constant to the existing `Constants` utility class, `DEFAULT_PAGE`, and import it into each screen. I'm not moving the paging into a shared base class. The screens already extend different bases (BaseAppCompatActivity, BaseLazyFragment), so that would be a much bigger restructuring than this needs. A constant keeps the behaviour exactly as it is.

The `page > DEFAULT_PAGE` guard needs the most care. It has to keep refusing to go below the first page, so it must compare against the same constant and not a separate literal. Otherwise a failed first-page request could leave `page` below the base. Load-more code that increments `page` doesn't need to change. The presenters probably pass `page` straight through to the request, but I should check that none of them, and no other screen or request builder, hardcodes its own 1. A test should pin down three things: after a refresh the list holds only the new page's rows; after loading two pages it holds both; and a failed later page leaves `page` back at its earlier value, never below `DEFAULT_PAGE`.